The incentive-ad limit views send their half-screen "watch an ad to unlock" click to the layer as a VIP page event. The layer then cannot tell an incentive-ad unlock apart from a real VIP page action. The click should reach the layer as its own incentive-ad event so the two flows can be handled separately.

Right now IncentiveAdLimitOptView builds a VipPageEvent with code 10102, a ResolutionOption(1, "incentive_ad"), false, "halfscreen" and adStatus.ordinal. It notifies the parent half view's layer with it, and IncentiveAdLimitView does the same. Because it reuses the VIP event class, any layer listening for VipPageEvent probably treats this click as a VIP page event. I want a dedicated event type, IncentiveAdLayerEvent, in the same vip.event package. It should take the same constructor arguments so the call sites only swap the class name. Keeping the argument shape identical avoids touching the payload, including the status ordinal the comment warns about.

Both limit views have to change together. The layer side that currently matches on VipPageEvent for code 10102 probably needs updating to recognise the new type, and that still needs a look. A test should check that clicking the button delivers an IncentiveAdLayerEvent carrying the same code, resolution, source and ordinal as before. It should also check that nothing is sent when halfView is null.